The notification collection test only checks marking the whole channel as read. It never checks reading one chosen notification. Coverage is wanted showing that reading a single notification updates only that one to READ, that the server's unread count follows, and that a later channel-wide read still behaves correctly.

Today the test calls channel.markAsRead with only a callback. It then waits until three status-updated events arrive and checks that "Autumn hours", "New arrivals" and "Winter sale starts Monday." turn READ. Nothing covers the overload that takes a list of messages, so a regression there, such as marking everything or leaving the unread count stale, would go unnoticed. I want to call markAsRead on the first item of collection.getSucceededMessages() before the channel-wide read. Then I wait for the callback and exactly one update, and assert that channel.unreadMessageCount is 2.

Reusing the existing scenario is cheaper than building a new fixture. I reset marked before the second call so the next wait is not satisfied early. The channel-wide wait stays at three updates total, since the single update is already counted. I reword the comment to say that only notifications not yet read turn READ. Whether the expected list still matches, given that the first item is already read, probably needs a look at the rest of the assertion.